The column constants in our table classes (accounts, templates, banners, protocol log, sub-positions and others) are typed as a generic id/name pair. Nothing in that type says these objects describe database columns, so the schema code reads vaguely. It is also easy to pass some unrelated id/name pair where a column is expected, or a column where a pair is expected. I want every table's column constants to use a type that plainly means "column definition". Each column's index and name must stay exactly as they are, so that queries and stored data keep working.

In AccountColumns, every column of the account table is a public static final IdNamePair. It is built from an integer position and a string name, running from ID at 0 to REFRESH_TS_MS at 50. A few of them, such as KONTO_SALDO, UMSATZ_SALDO, RUNDRUF_SALDO, LAST_CHANGE and ACCOUNT_SALDO, carry @Deprecated. The same pattern appears in TemplateTable.Columns, BannerTable.BannerColumns, ProtokollDatabase.ProtokollColumns and UnterpostenTable.Columns. Some of these use inline initialisers and others use a static block. The name of the first column in each comes from a helper call and not from a literal. For the account table that is ___8.___66(1597), whose naming is unclear. I leave those calls exactly as they are.

The problem is the type, not the values. IdNamePair is a general pairing of an int and a String. It says nothing about a column index or a column name. It probably also appears elsewhere for things that are not columns, so the compiler cannot tell a column from any other pair. A dedicated ColumnDef type with the same constructor shape, taking the index and then the name, makes the declarations self-describing. It also lets method signatures ask for a column specifically.

I considered leaving IdNamePair in place and adding comments, or subclassing it. Comments would not stop the mixing-up at compile time. A subclass would still let a column pass anywhere an IdNamePair is accepted, which keeps the ambiguity. A separate type whose constructor takes the same (int, String) arguments keeps every call site a mechanical swap. The index and name arguments do not move, so behaviour at runtime should not change. The refactor is one coordinated replacement across all column holder classes, and not a partial one, because mixed types would force conversions at every boundary.

The constants must keep their exact indices and names. Deprecated columns keep their annotation, because old databases may still hold them and migration code probably still refers to them. In ProtokollColumns, EINTRAG_ID deliberately reuses the same idColumn string as ID. That local variable and its comment have to survive the swap unchanged. Two-line declarations, such as KONTO_AMOUNT_OF_TURNOVERS and HAS_NOT_BOOKED_TURNOVERS, need the same change as the single-line ones. This only retypes the constants, so any odd index assignments in the existing tables are a separate matter.

Other code has to follow. The column classes are only half the story. Any code that reads these constants into IdNamePair variables, or passes them to helpers that build projections, CREATE statements or cursor lookups, still needs a look. Those helpers probably take IdNamePair parameters or call its accessors. They need to accept the new type, and its accessors should match in name and meaning so callers compile without logic edits. Whether IdNamePair stays for non-column uses, or goes entirely, depends on what else references it. I'll search the whole project before deciding.

A test should pin down that each column keeps its index and name after the retyping. For AccountColumns, for example, it can check that KONTO_NAME is 2 with "kontoName" and REFRESH_TS_MS is 50 with "refreshTsMs". For the helper-derived ID names, it is enough to assert they equal what the same helper call returns. A round-trip check is also worth adding: build the account table's projection from the columns, insert a row, and read it back by index. That would catch any helper that silently changed how it consumes column definitions.